Several activities report their result to the caller with bare numbers such as -1 and 0 instead of the named Android result codes. Readers have to know that -1 means success. The results should use the standard named constants so the intent is clear and consistent across the app.

In the login reply handler, when the api matches either ApiUrls.loginApi or ApiUrls.tLoginApi, the code shows the success toast and then calls setResult(-1) before finish(). The -1 is Activity.RESULT_OK, but nothing in the code says so. The same literal appears in many other result paths across the activities, including comment submit, room type, role edit and work publish. A few of them also pass 0 for cancel. I want the code to say what it means rather than rely on the reader knowing the values.

I will replace the literal with Activity.RESULT_OK and add the android.app.Activity import, since the listener class itself does not extend Activity. The constants have the same values, so the behaviour does not change: the caller's onActivityResult still receives the same code. Where the code passes 0, I will use Activity.RESULT_CANCELED. A test only needs to check that a successful login still delivers RESULT_OK to the caller and finishes the activity.